Choosing a video in the video-list dialog should lead into the download confirmation step, but today the item-click handling calls a different activity entry point. It also holds its dialog under an unclear type rather than the support library's AlertDialog used by its sibling dismiss listener. Tapping an entry should reach the confirmation flow reliably.

Right now DialogItemClickListener keeps its dialog as android.support.v7.a.s, an unclear type name, and takes that type in its constructor. On a click, onItemClick passes the list and position to activity.selectVideo and then dismisses the dialog. DismissOnClickListener is moving to android.support.v7.app.AlertDialog, so I give this listener the same field and constructor type. Both listeners then take the same dialog type. I still need to check that every caller builds and passes an AlertDialog of that type.

The click should go to activity.confirmDownload(videos, position) instead of selectVideo. I need to confirm that MainActivity has that method with an (ArrayList, int) signature. I keep the order as it is: the activity handles the position first, then the dialog closes. The position still passes through unchanged and must index into videos. A test should check that clicking entry n calls confirmDownload with the same list and n before the dialog is dismissed, and that dismiss is called.